Fetching the global config is awkward to use. Callers have to create a ConfigFactory instance and call requestGlobal from inside a coroutine scope, and they cannot tell when the fetched or local config has actually been saved and applied. I want a single shared ConfigFactory whose requestGlobal is a plain suspend call that returns only once the config is in place. Separately, the per-day ad counters (AD_SPLASH, AD_CONNECT and the rest) are meant to reset on each new day, but they apparently never do. They should clear on the first check of every new day.

Right now ConfigFactory is a class, and requestGlobal is a suspend extension on CoroutineScope. It bumps ConfigState.requestCount and returns early if the last request was under 20_000 ms ago. Because the work runs against the caller's scope, any work it launches probably keeps going after the call returns, so the caller cannot wait for the config to be applied. I'll make ConfigFactory an object and wrap the body of requestGlobal in coroutineScope. That way every child coroutine finishes before the function returns, and callers no longer need a receiver scope or an instance. The early throttle exit then becomes a labelled return@coroutineScope. The counter still increments before that check.

The daily reset compares today's date with getString2("V_LIMIT_DAY", dp). The default is today, so when nothing is stored the two are equal and nothing clears. This block never writes V_LIMIT_DAY, and probably nothing else does either, so the reset likely never fires. After the comparison, and inside the same try, I'll store today's date. On the very first run this only records the day without clearing anything. On a later day the counters get cleared once, and then the stored day matches again. I'll also reword the comment to match this behaviour.

Other code has to follow. Every call site that builds ConfigFactory() or relies on a scope receiver needs updating. The update model now exposes isForce as a property rather than a method, so the U_TYPE write changes to match. That model should get a look. Tests should pin down several things: a second call within 20 s returns early; requestGlobal returns only after the preferences are written; counters clear on a day change but not within the same day or on a first run.